Link annotations, like the other annotation and widget classes, each declare their own private native methods for reading and writing the link action and the destination. The native side is now meant to be reached through one shared bridge rather than per-class JNI symbols. Link annotation getters and setters should keep working unchanged for callers while routing to that shared native entry point.

Today KMPDFLinkAnnotation declares nativeGetLinkAction, nativeSetLinkAction, nativeGetDestination and nativeSetDestination as private native methods. Each needs a matching JNI symbol bound to this exact class, which ties the native library to the Java class names. The same refactor is going on across the ink, markup, freetext, line and stamp annotations, and widgets. In those classes the per-class natives turn into ordinary private methods that forward to a shared bridge class (KMNativeBridge for annotations). I'll do the same here. I'll keep the private method names and signatures so public methods such as the destination setter, which passes the page index, position_x, position_y and zoom, stay as they are.

Each wrapper forwards its arguments unchanged in the same order. The bridge must expose getLinkAction, setLinkAction, getDestination and setDestination with matching types, and the native library has to register them under the bridge class. That part probably still needs a look. A test should check that link actions and destinations round-trip through set and get exactly as they did before, including a null destination or action when none is set.